The injector factory classes in app.di implement an interface named fh.a_2.a_3 and override a method called a(Object). These names say nothing about their purpose, so the DI wiring is hard to read and maintain. Give the interface, its outer type and the factory method meaningful names everywhere they are used.

WatchlistFragmentCreator implements fh.a_2.a_3. Its a(Object) casts the argument to WatchlistFragment, and getClass() rejects null. It then returns a new MoviesListViewModelMembersInjector built from the component, typed as fh.a_2. The same pattern appears in many sibling factories: ClickTargetCreator, HomeFragmentInjectorFactory, the payment factories, GenresFragmentCreator and others. The names a_2, a_3 and a hide that one type is a members injector and the nested one is a factory for it. I'm renaming the outer type to MembersInjector, the nested one to InjectorFactory and the method to createInjector.

This is a rename only. Behavior stays the same: the same cast and null check, and the same injector type. Because every implementer overrides the method, the interface and all implementers have to change together or compilation breaks. That includes files beyond these, and probably the callers that invoke a(...) on these factories, which still need a look. A name-only rename is the simplest approach. A test should confirm the project compiles and that createInjector still returns the same injector types and throws on null or wrongly typed targets.